Card classes that read the bound API options (submit params, style) must cast `mDefcardApiOptions` to `CardApiOptions` on every access. This repeats across many cards, clutters the code and hides the real data flow. Card code should be able to read these options directly, without casting, while keeping every request and popup parameter exactly as it is today.

Today this card casts `mDefcardApiOptions` to `CardApiOptions` in two places. One is when copying `orgId` into the options for the "MarketJsmCardVo" popup. The other is inside the `ProviderServiceFunCommand` lambda, which passes the whole `mSubmitParam` map to `getshopInfo`. The other cards I'm touching follow the same pattern. The cause is probably that the base card's field is declared with a broader type than the options that are actually bound. That forces every subclass to downcast. I could add a small accessor in each card, but fixing the declared type once removes the casts everywhere and keeps the fix in one place. The casts then become redundant, and I can simply drop them.

Behaviour should not change. The lambda still reads the field when it runs, and `orgId` is still copied into the popup options the same way. Before relying on the new type, I need to check the base class's field type and every place that assigns the field, so nothing binds a different options type. A build across all card modules is the main check. A test should confirm that `getshopInfo` still receives the same submit param map and that `orgId` reaches the popup options.